The second player class is very hard to follow because many of its fields and methods are named for something other than what they do. The public predicate the enemy AI uses to ask whether the player is ducking reads as an attack check, and the query for which attack move is running is named like a generic state getter. Private state has the same problem. I want the names to say what the code does, and one misleading comment fixed, so the player and enemy logic can be read and changed safely. Gameplay must not change at all.

Right now the player class is full of names that lie. `isAttacking()` returns true when the action bits in 0xc000300 are set, or during a stun whose move is 5, and move 5 is the crouch attack. Callers use it to pick the crouched hit reaction (nextAnim 13 versus 11) and to shrink the hitbox to a -2097152 top. So it really asks whether the player is crouching. `getActionState()` returns `mode` while the action is 4096, and 4096 is the attack action, so it reports the current attack move. `setMode` writes `condition` and resets `modeTimer`, which is easy to confuse with the separate `mode` field. `getScoreValue` is the value passed as damage to `checkHit` and `onCollide`. `refreshAnim` sets action 4096, clears the combo timer and starts the attack animation, so it starts an attack.

The private fields are no better. `resetFlag` is only set in `queueAttack` and consumed in the update to start that attack, so it marks a pending attack. `lastSignal` and `lastSignal2` stop the hit check and the frame-1 lunge (`moveHorizontally`) from firing twice on the same frame. `inWater` has nothing to do with water: it picks climb frames 4 and 5 instead of 0 and 1, and the `frame <= 3` test, so it marks the second half of the climb. `pendingCounter` holds the last climb frame on which posY was stepped. I plan to rename all of these: `isCrouching`, `getAttackMove`, `setCondition`, `getAttackDamage`, `startAttack`, `attackPending`, `lastHitFrame`, `lastLungeFrame`, `climbSecondHalf` and `lastClimbFrame`.

The public predicates near the bottom get the same treatment, based on the bits they test. `isSpinning` (0x60) becomes `isAirborne`. `isBouncing` (0x3000000, the two climb actions) becomes `isOnWall`. `isRising` becomes `isHanging`, and `isClimbing2` becomes `isHangingUnderPlatform`. `isDead2`, which tests the grab action 268435456, becomes `isGrabbing`. `isFalling2`, which is the dead action with `alive` false, becomes `isDeathFinished`. `getFrame` returns `widthPx`, so it becomes `getWidthPx`. I considered adding wrapper methods under the new names and keeping the old ones. I'm not doing that, because the old names would stay and keep misleading readers. A clean rename lets the compiler find every caller.

That makes the callers the main follow-up. In the enemy class, `RaceController`, the crouch checks and the `getActionState` read need the new names. Any other users of `getFrame`, `isSpinning`, `isBouncing`, `isRising`, `isClimbing2`, `isDead2` and `isFalling2` elsewhere in the project still need a look.

I'm also doing a few small cleanups along the way. The corner-landing comment says the player slides toward the solid side, but the code slides away from it, so I'm fixing the comment. The fixed-point `16 << 16` in the drop-through can become `TILE_SIZE`, but only if that constant really equals 16 << 16; I'll confirm that before using it. In the vertical move, the extra `collisionMap` local can go if the `tileMap` already in scope is the screen's tile map, which I'll also check. The `(int)` cast on a short frame in `setFrame` adds nothing. The one-use `obstacle` local in the collision handler can be inlined.

A test should show that behavior is unchanged. The project should build with every caller updated. `isCrouching` should report true for the same action values and stun cases as before. `getAttackMove` should return `mode` during action 4096. The climb sequence should still use frames 0 and 1 in the first half and 4 and 5 in the second. Each attack should still register one hit per animation frame, and the lunge should still happen once.